Several listeners that act on a screen's view binding have to cast the result of `getBinding()` to the concrete binding class before they can reach its views. Examples are the debug autofill member-ID screen's state switcher and the birthday input layout's focus actions. The casts are noisy and repeated on every line. A wrong cast would only fail at runtime. The goal is for callers to get the concrete binding straight from `getBinding()` and use its views directly, without casts or extra binding imports. What happens on each click and each focus change must not change.

In `onClick` the listener switches on a variant. Case 0 sets `InProgress`, case 1 sets `Error`, and the default branch covers 2 and every other value and sets `Complete`. Every branch updates both `autofillMemberIdView` and `autofillMemberIdViewRedesign`, and each call first casts `ctx.getBinding()` to `DebugAutofillMemberidActivityBinding`. The birthday input action follows the same pattern. Its case 1 casts `birthDayInputLayout.getBinding()` to `FormBirthdayinputLayoutBinding` to focus `day`, and case 3 does the same to focus `year`. The casts are needed only because `getBinding()` probably returns a general binding type rather than the concrete one for each screen.

I could hoist a single cast into a local variable at the top of each method. That would cut the repetition, but each caller would still be asserting a type that the compiler cannot check. The better fix is to make `getBinding()` itself hand back the concrete type. The host classes, or a shared base they probably extend, would need to declare which binding they own. I still need to check how `getBinding()` is declared in `DebugAutofillMemberIdActivity` and `BirthDayInputLayout`, and whether a common base is involved. Once it returns the right type, every call site can drop its cast, and the birthday action can drop its `FormBirthdayinputLayoutBinding` import. Any other caller that casts the same way should be cleaned up in the same pass so the pattern does not linger.

Behaviour has to stay exactly as it is. The default branch must still catch 2 and unknown values and show `Complete`. One `AutofillMemberIdModel` instance built from the sample strings must still back both `Complete` states. The `$stable` reads stay in place, and the birthday cases 2 and 4 keep invoking their stored listeners. Only the way the binding is reached changes, so each view should receive the same state object as before.

A test should click the autofill listener for variant 0, variant 1, variant 2 and an out-of-range value. It should assert that both views end up in `InProgress`, `Error`, `Complete` and `Complete` respectively, with matching state in the original and redesigned view. For the birthday action, it should check that case 1 focuses `day` and case 3 focuses `year`. Beyond that, the main guarantee is at compile time: with the casts gone, a host whose binding type is wrong should fail to build instead of throwing at runtime.